When the stock check rejects several SKUs during bank transfer checkout and the cart still has items, the user is sent back to the order list once for every rejected SKU. This stacks several copies of that screen. The user should be redirected to the order list exactly once, with the invalid-stock flag, however many SKUs are rejected.

In onInvalidStock, BankTransferActivity loops over the rejected StockInfo entries. For each SKU found in myCart it updates the cart, saves it with MoneApp.setCart, and then checks MoneApp.getCartCount(). If the cart is non-empty, it builds an Intent to OrderListActivity with FLAG_ACTIVITY_CLEAR_TOP and the "is_invalid_stock" extra and calls startActivity. Because that branch sits inside the loop, each rejected SKU fires its own startActivity, so the user gets repeated launches.

I'll keep the per-SKU cart updates inside the loop, since every SKU still has to be handled. I'll add a local boolean that records whether the redirect has already been started, and call startActivity only the first time. Moving the redirect after the loop would also work, but the loop body also chooses between redirecting and showing the empty-cart dialog. Guarding in place keeps that choice and its ordering as they are. The empty-cart dialog branch stays unchanged. A test should reject two or more SKUs while the cart stays non-empty and assert that exactly one OrderListActivity start happens, carrying is_invalid_stock set to true.